The ID card upload task still builds its request with a message class that is being folded into the shared sign request type in the message package, so this task will stop compiling once that class is gone. The upload should keep sending the same fields, with the same values, to the server.

Right now the task reads the user name, ID number and head code from SignetPrefs. It then builds an IdCardUploadRequest. It puts userToken into setSignType, the card number into setSignData, and the literal "SF" into setTimestamp. The setter names don't match what they carry, and it's unclear why. I'm not going to touch that mapping. The only thing that changes is the type behind idCardRequest: both the field declaration and the construction move to the SignRequest in cn.org.bjca.signet.message.

There's one trap. A second SignRequest lives in cn.org.bjca.signet.helper.bean, and SealRequest and MSSPMainActivity now import that one. This task has to import the message-package class. If an IDE auto-import picks the helper bean instead, the setters may not line up. I also still need to check that the message SignRequest has setSignType, setSignData and setTimestamp. It also must not add non-null default fields that JsonUtil would serialize, because the server expects the old body.

A test should serialize the request this task builds and confirm the JSON keys and values match what the old class produced.